The shuttle booking tests press buttons by firing their click handlers directly. That works even when a user could not press the button at all: it might be hidden, disabled, sized to nothing, or under another view. A test can therefore pass on a screen where the real button cannot be reached. I want every press in the shuttle flow to count only when a person could actually make it. That covers find shuttle, request trip, pay, track and the check-in row. A press on an unreachable view should fail the test with a clear reason. Then a green run means the journey works on screen, not just in code.

Right now the shuttle tests call performClick() on views found by id: findShuttleButton, requestTripButton, payButton, trackButton and checkinLayout. performClick() only invokes the view's listener. It does not care whether the view is visible, enabled, laid out with a real size, or attached to a window the activity shows. So these tests prove that the listeners start the next activity. They do not prove that a user on that screen can reach the control.

The fix I want is one shared way to press a view that first checks what a person would need. The view has to be shown through its parents, enabled, have a non-zero laid-out size, and probably be clickable. Only then does it click. I will put this in a small helper, Seen.tap(view), under com.zalritro so every feature's tests can use it, and call it in place of each performClick(). I could inline visibility asserts before each click, or lean on Espresso-style matchers. But asserts would be repeated at every call site and drift apart. Bringing a full UI-testing stack into these Robolectric tests is far more than a press needs. A single helper also gives one place to word the failure, so a broken screen says which view was unreachable and why.

The edge cases matter. checkinLayout is a container row, not a button, so the check has to accept any clickable view and not just button types. In Robolectric a view has no size until a layout pass runs. Tests that pressed views right after setup() may now fail for a test reason rather than a product one. In the shuttle tests the home screen already runs the main looper before pressing, and RouteDetailsActivity waits for mainView to become visible, so those presses should hold. The review screen waits until the pay text starts with "Pay ", which probably means it is laid out. I still need to run the whole flow to be sure.

Other tests change with this. In the cab home test the one-way pickup was pressed through form.pickupContainer. Under a strict press that is probably not the row the user sees beside the drop. I will reach it through pickupCity's parent, which is the visible pickup row. The rental results list was measured and laid out by hand with fixed numbers. I will replace that by letting the looper run briefly so the real layout gives the rows their sizes. The self-drive documents card's editDl press moves over too.

I am leaving the flow, the intents asserted and the fare check of "Pay ₹945" as they are. Only the way each press happens changes. The two check-in tests go through the same tracking screen, so both get the stricter press on checkinLayout.

A test of the helper itself should pin down a few things. A visible, enabled, laid-out view gets clicked exactly once. Views that are gone, invisible, inside a hidden parent, disabled or zero-sized are refused with a message naming the cause and do not fire the listener. Beyond that, the existing shuttle, cab and self-drive journeys should still pass using only these taps.